When parsing data from the outside endpoint throws, for example when the hash data is reported expired after a refresh, the input stream is never closed and the connector never disconnects. Cleanup should happen on every exit path, so failed parses don't leave connections and streams open.

Right now the close-and-disconnect block sits after the parsing try/catch. A comment on it says it is reached only after a successful parse. When the catch rethrows as OutsideParsingException, such as in the expired-hash case, control leaves the method before `is.close()` and `connector.disconnect()` run. The stream and connection stay open on exactly the failures where they are most likely to pile up.

I'll make the whole cleanup block the `finally` of the existing try, rather than copying the close and disconnect calls into each catch. That keeps one cleanup path and also covers unexpected runtime exceptions. The inner handling stays the same: IOException from close is logged and reported, and any other exception is logged as a warning. So a cleanup failure still won't hide the original parse exception or change the returned list. The comment gets updated to match.

Two things still need a look. First, whether `is` or `connector` can be null if the failure happens before they are assigned. A null would become an exception inside the finally, and it is swallowed by the outer catch, but a null `is` would skip `connector.disconnect()`. Second, whether `endpoint` is in scope there. A test should make parsing throw and then check that the stream is closed and disconnect is called, while the original exception still reaches the caller.